The J62 test for resuming an interrupted submission only drives the view model directly. It calls resumeSubmission with hand-built picked files and reads snackbar state. So it never checks that the submission screen offers 重新选择文件继续上传 for an uploading submission, or that choosing a file through the system picker reaches the resume path. The test should go through the real screen instead. It should pick a file of the wrong size and see the refusal snackbar, then pick the original archive and see 已恢复上传 with the active upload set. That way the user-facing flow is actually covered.

Today resumeThroughTheViewModel builds a SubmissionViewModel and calls resumeSubmission twice. The first call passes a PickedFile of size 24, the second one of size 25, both with the archive's URI. The test then polls state(vm).snackbarMessage. That proves the manager's size check and the success message. It bypasses everything a user touches: the list of the user's submissions, the button on an interrupted entry, and the document picker result that becomes a PickedFile. A regression in any of those would go unnoticed.

The other test in this class already drives a screen. It uses Backend.show, waits with awaitScreen, and answers the picker through pick(), which clicks 选择压缩包 and feeds a result to the current activity for the intent it started. I want the same harness here. The cleanest approach is to compose SubmissionDetailScreen with the view model I build, passing no-op callbacks for the two lambdas and null for the other argument. Then the screen itself produces the resume call. The alternative is to keep calling the view model and just assert some screen text. That would still skip the picker wiring, so I reject it.

For the screen to show 重新选择文件继续上传, the list endpoint has to report an interrupted submission. I'll answer GET /api/v1/user/submissions with one entry: id 7, title 作品, originalFilename pack.zip, size 25 and status uploading. These match what the old direct call passed by hand, so serveUpload's stubbed parts still line up. With that in place I wait for the button text before clicking anything.

pick() currently hard-codes 选择压缩包. I'll give it the button label as a parameter and update the two existing calls in the create-submission test to pass 选择压缩包. Their behaviour stays the same.

For the refusal case, the file has to differ in size from the recorded 25 bytes. Picker results come from real file URIs now, so I can't just claim a size. I'll write a 24-byte pack.zip into a fresh temp directory. It keeps the same name, so only the size differs. A separate directory avoids overwriting the real archive. After picking it I await the Snackbar "请重新选择同一个文件续传" node in the screen dump. Then I pick archive and await Snackbar "已恢复上传".

The test should pin down that the button appears for an uploading submission and that the wrong-size file is refused with the manager's message. It should also check that the original file resumes with the success snackbar, and that state(vm).activeUpload.submissionId is 7 at the end. One open question is whether the snackbar is still visible when I poll for it. awaitScreen polls, so a short-lived snackbar should still be caught, but I'll check its duration if the assertion flakes. The doc comment and method name change to resumeThroughTheScreen to describe the new coverage.